When the user confirms the "start a new chat?" dialog, the new conversation should be started as an ordinary chat, and a failure should reach the caller as an error code rather than as a chat. Today the dialog's result handling doesn't fit the updated chat-start flow.

Right now DialogResultLambda holds the chat, the pending message, the message list and two callbacks, both typed as (SalesIQChat?) -> Unit. On a positive result it passes chat, message and list to the chat-start call, then a ChatSelectionLambda wrapping function1, then function. That call, probably the view model's startChat, now also expects a conversation type after the list. Its last callback is an error handler taking an Int code, as ChatLaunchCoroutine's function1 now is. So function becomes (Int) -> Unit, and I pass the chat type explicitly.

This dialog only ever starts a text chat, never an audio one. Hardcoding Chat here, through an alias import of app.media.MediaType, is simpler than threading a type in through the constructor. Every place that builds DialogResultLambda with a chat-typed lambda for function still needs a look and an update. A test should check that confirming the dialog starts a chat-type conversation and that a failure delivers an integer code to function.